The Timestamp entity no longer builds against the reworked entity base. The attribute builder has moved into the entities package, the named cache configurations such as EntityConfig.TIMESTAMP are gone in favour of duration-based ones, and Temporal's approximate-timestamp, precision and ordering accessors have changed shape. Timestamp needs to compile again and keep its current behaviour, in step with the other temporal entities.

Today Timestamp overrides approximateTimestamp, precision and timestampForOrdering as Kotlin properties. The first and last both return the INSTANT attribute, and precision reads PRECISION. It imports entityAttribute from app.entity.attributes and caches both attributes with EntityConfig.TIMESTAMP. The rest of the temporal family (DateTime, ZonedDateTime, TimeInterval) is moving to the new layout. DateTime's overrides become getApproximateTimestamp(), getPrecision() and getTimestampForOrdering() functions, so Temporal probably declares these as methods now. Timestamp has to match, or its overrides no longer override anything. I keep the bodies the same: instant for the approximate and ordering timestamps, attr(PRECISION) for precision. I also keep the explicit Attribute<Instant> return type on the ordering override.

For cache lifetime, I use EntityConfig.fiveDaysMillis, the same as ZonedDateTime and TimeInterval, rather than DateTime's sixtyDaysMillis. The attribute names and the "seconds" and "precision" keys stay as they are, so stored data still maps. The companion still passes Temporal.Companion while the siblings pass Temporal.COMPANION; I need to check whether both still resolve. Callers that read timestamp.precision as a property probably still work only if Temporal is a Java class, so those call sites need a look too. A test should check that getApproximateTimestamp() and getTimestampForOrdering() both follow INSTANT, and that getPrecision() returns the stored precision.